The provider factories, PlusDataSourceFactory among them, take an AppComponent as the object they call provide methods on, such as providePaymentMethodsSource. The provide methods really live on the application module, so the factories are typed against the wrong class. They should hold and accept the module type instead, so that the binding graph wires up correctly and stays consistent across every factory.

Right now PlusDataSourceFactory keeps a public final AppComponent field. It takes an AppComponent in its constructor, in create and in provideInstance, and provideInstance calls component.providePaymentMethodsSource with the service and the two repositories, then passes the result through Preconditions.checkNotNullFromProvides. The provide methods belong to the module, so the type the factory depends on is wrong. I'll change the field and all three parameter declarations to AppModule. The name component and the delegation logic stay as they are. get still passes the provider values positionally, and the note that swapping the two repository types would not compile is still true, because their types are unchanged.

I could give the component an adapter that forwards provide calls, but that hides the mismatch rather than fixing it. The other factories have the same problem: SettingsStoreFactory2, CacheStoreFactory, SyncStateFactory, DatabaseFactory, ConfigFactory3 and more. All of them switch to AppModule in the same way, and field names like module and component stay as they are. The generated component code that calls create with the old type will probably need updating too, so I still need to check every caller. A test should build the factory with a module instance and check that get returns that module's providePaymentMethodsSource result. It should also check that a null return from the module throws NullPointerException.